The book details screen has three display bugs. When a download cannot start, for example because there is no storage directory, the screen still thinks the book is downloading. After a load error, the pull-to-refresh spinner keeps spinning. When comment rows are scrolled and reused, they show star ratings left over from other comments. All three should show the real state.

Right now `startDownload` sets `bookState = STATE_DOWNLOADING` before it does anything else. If `StorageUtils.getStorageDir` returns null, the method only shows a toast. If creating the task throws a `DownloadException`, the state is still flipped, so the button and any later state checks believe a download is running. I'll set the state only after the task and its listener exist, just before `downloadManager.addTask`. That way a failed start leaves the previous state alone. I should still check what the catch branch restores and whether `addTask` can fail on its own terms.

In `showError`, `sr_details` is re-enabled but its refreshing flag is never cleared, so the spinner stays on after an error. I'll call `setRefreshing(false)` there as well. In `CommentAdapter`'s convert method, the switch on `item.rating` only ever selects stars, and a rating of 0 skips it completely. A recycled view therefore keeps whatever stars it showed before. Clearing all five star views before the switch fixes this. Tests should cover three things: a null storage dir leaves `bookState` unchanged, an error stops the refresh indicator, and a row rebound from rating 5 to rating 0 shows no selected stars.